The record store helpers leave stores open. When writing a record fails partway, the store is never closed. Reading a record never closes the store at all. Each opened store should be closed whether the operation succeeds or throws, so repeated reads and writes don't leak open handles.

Right now the write helper opens the store with openRecordStore(file, false), calls setRecord, and then calls closeRecordStore. If setRecord throws, say for an unknown record id, control jumps to the catch block and the close is skipped. The read helper is worse: it opens the store, calls getRecord(recordIndex), and never closes it, so every read leaves one more open reference behind. In MIDP, open and close calls are counted per store, so these leaks build up over time.

I'll wrap the setRecord and getRecord calls in try/finally so closeRecordStore always runs right after the operation. This keeps the existing catch of RecordStoreException and its logging unchanged. If the open call itself fails, there's nothing to close, so the open stays outside the inner try. One catch: an exception from closeRecordStore inside finally can hide the original error, but both land in the same catch block anyway. A test should confirm that a failing setRecord or getRecord still closes the store, and that a read followed by another open and close leaves no references open.